In the picture-book reader, the page number ("1 / 3") always sits in the bottom-end corner. In one layout direction the recording buttons also sit in that corner, so the two overlap. The page number should move to whichever bottom corner the buttons leave free, so it stays readable and tappable controls are not covered.

Today PageNumber in GpcTzydBookPage is always constrained to parent.end and parent.bottom, with 20 dp of padding at the bottom and end. It is drawn last so it stays on top. GpcTzydBookLayout places the recording buttons at the bottom end when direction.value is 1 and at the start otherwise. So in direction 1 the number lands on the buttons. The number only has to follow the buttons: I can read direction.value inside the constrainAs block and link start to parent.start when it is 1, and end to parent.end otherwise. That is simpler than moving the buttons or reserving space for them in the layout.

Because the anchored side now changes, I'll pad start, bottom and end by 20 dp each, so the inset from the edge is the same in both cases. Tests should check placement in each direction. Upright, the number's right edge should be left of the "原音" button. In the other direction, its left edge should be right of "我的".